Browsing and playing from an SMB share does not work at all. The client's protocol range is left blank. The URLs it builds have no scheme and do not handle slashes in paths. Files are opened with an empty access mode. Listing shares on a server builds a bad root URL too. Playback, seeking and folder listing all need to work against ordinary SMB2/3 servers. A wrong user name or password should also fail at sign-in, so the user is told right away instead of on the first folder they open.

Right now the CIFS context is built with `jcifs.smb.client.minVersion` and `maxVersion` set to empty strings, which is not a version jcifs can use. I want an explicit range from SMB202 to SMB311 so ordinary SMB2/3 servers negotiate. SMB1 is probably disabled on most NAS boxes and Windows hosts anyway. The timeouts and DNS resolve order stay as they are.

The path handling is the bigger problem. `url()` trims and splits with empty char arrays, so nothing is trimmed and the path is never broken on '/'. Leading and trailing slashes survive, and the per-segment '%' escaping runs on the whole string rather than on each segment. The result is also just "$host/$share/…" with no "smb://" scheme, which SmbFile will not accept. `fileUrl()` and the entry names in `list()` and `shares()` use the same empty trimEnd, so the trailing slash jcifs puts on directory names stays in the Entry names shown to the user. The plain fix is to trim and split on '/' and prefix "smb://". The same applies to the server root URL in `shares()`, which is "$host/" today. I'll keep `fileUrl` built from `url()` with the trailing slash trimmed, so the two cannot drift apart.

`randomAccess()` and `openAt()` pass "" as the SmbRandomAccessFile mode. That constructor expects a mode like a RandomAccessFile's, and since we only read, "r" is right. It also avoids asking the server for write access on media the user may only be allowed to read.

For sign-in, SmbSource today does no network work when it is built. A wrong password only shows up as an SmbAuthException on the first `list()`, deep in browsing. I'll add a companion factory that builds the source, lists the root once, and on any failure closes the context before rethrowing, so a failed attempt does not leak it. Callers that set up a share should go through it. Those call sites still need a look to switch them over and to catch the auth exception for a clear message. The plain constructor stays for `shares()`, which uses an empty share name.

Edge cases: an empty path or "/" must give exactly "smb://host/share/" with no double slash. Nested paths with stray slashes like "/a//b/" should collapse to "a/b/". A '%' inside a folder name must become "%25" per segment. Tests should pin `url`/`fileUrl` output for those inputs, and that listed directory names come back without a trailing '/'. They should check that `shares()` still filters out names ending in '$' and returns them sorted. They should also cover that the factory closes the context and rethrows when the root listing fails, so a refused sign-in surfaces at connect time.